The app config's "rules" block is still typed as the old RulesConfig model, while the rest of the config is moving onto the reorganised configmodel classes. The "rules" payload should be read into the configmodel AppConfig type so consumers see one consistent model.

Today the `rules` field of this AppConfig class, bound to the JSON key "rules" through `@SerializedName`, is declared as `RulesConfig`. The surrounding config classes are being reworked, and the adapter for the React Native section is being updated to match. The rules data should therefore be held in `com.flipkart.android.configmodel.AppConfig`. I have to write that type fully qualified, because the enclosing class is also named AppConfig. Importing it would clash with the class's own name, and renaming either class would spread the change much wider. Once nothing here uses `RulesConfig`, its import goes too. The JSON key stays "rules", so the payload contract is unchanged.

Several things still need a look. The JSON under "rules" probably has to match the fields of the configmodel type, or Gson will quietly leave them empty. Any generated or hand-written type adapter for this class that reads or writes `rules` must switch to the new type. Every caller that reads fields from `rules` has to compile against the new class. A test should deserialize a sample payload and check that `rules` is filled with the expected values, and that it stays null when the key is missing.